The cart screen's view-type provider hard-codes 0 and 1 instead of using the activity's item and footer view-type fields. Only comments keep the two in sync, so changing either value would silently misclassify rows. The provider should take its values directly from those fields.

In OrderActivity, typeItem is 0 and typeFooter is 1. The anonymous DelegatingAdapter.ViewTypeProvider returns the literal 0 for positions below HomeFragment.orderItems.size() and 1 for the rest. The only thing linking these literals to the fields is two comments, one on the fields and one in getViewType, both saying the values must match. That is a fragile contract: if someone renumbers the fields, the footer and item rows get swapped or fall through to the wrong delegate, and the compiler cannot catch it.

The provider is an anonymous inner class, so it can read the fields directly. I'll return typeItem or typeFooter and drop the warnings from both comments, since they no longer apply. The position-versus-size comparison stays exactly as it is. A test should check that position orderItems.size() minus one maps to typeItem and that position orderItems.size() maps to typeFooter. Where the adapter picks a delegate by view type, that mapping probably still needs a look to confirm it uses the same fields.